Several Robolectric test classes spell out fully qualified class names inline, such as java.time.LocalDate, android.widget.TextView and backend.StandIn, instead of importing them. This makes long assertion lines harder to read and inconsistent with the rest of the suite. The tests should use ordinary imports and short names throughout, with no change to what they check or how they behave.

In MineHelpPageTest the seeded lecture's startTime is built with java.time.LocalDate.now().withDayOfMonth(1), and the bill assertion compares the page heading against java.time.LocalDate.now().toString().substring(0, 7). Both are written fully qualified. The same pattern shows up in sibling tests: casts to android.widget.TextView, calls to backend.StandIn and backend.Store, and com.google.gson.JsonObject passed to fromJson. None of this is a bug. It is noise that pushes already long settle and assert lines further right and makes the suite read unevenly.

My fix is to add an import for LocalDate here and use the short name at both call sites. I do the same in the other tests for TextView, View, StandIn, Store, JsonObject and the other classes. I am choosing imports over local helper variables because a helper would change the test text more than it needs to. I have to check that each short name is not already imported or clashing in each file. In UserLoginRegistActivityTest, LocalDate already appears unqualified, so it is probably already imported there. The values stay the same: the first-of-month date string plus " 10:00:00", and the "yyyy-MM" heading prefix. The existing tests should pass unchanged, and no new test is needed. A normal compile and test run would confirm the change.